The parameter names in the touch-listener callbacks don't agree with each other. onHit calls its third argument containerType and onMiss calls it itemType. A comment also points to startLevel, which should be startRun. Readers get misled, so the names and the reference need to be consistent.

In GameEventListener, onHit and onMiss both take x, y and an int, but the int has two different names. In onHit it is containerType and in onMiss it is itemType. Neither body reads the parameter; both only use x and y for the popup. I'll give both the same neutral name, item, rather than choose one of the old names, because each of those implies a kind of value the other callback doesn't promise. This is a rename only, so callers don't change. I should still check how TouchListener names the parameter, so the interface and this class probably end up using the same term.

The comment in the level-won branch says the level is stored "as startLevel does". The method it means is probably startRun, and a stale name there sends readers looking for the wrong method. I'll correct the reference. The condition level < levelCount and the prefs.setLevel call stay exactly as they are. Along the same lines, GamePreferences.setShowTime has a misspelled parameter, showTme, which I'll rename to show. None of this changes behaviour, so existing tests should pass unchanged and no new test is needed.